The job tests under the GameActivity suite each carry their own copies of the same screen helpers. They all need to launch the activity and idle the main looper, count views of a type, read a TextView's text, find the dialog that is showing, and tap cells. These copies have started to drift. StartTest launches and idles in its own way, GamePlayTest keeps its own cell-state constants, and SettingsDialogTest has its own start and idle. The tests should share one set of screen actions, so that each test reads as a user's steps and a fix to start-up timing only has to be made once.

StartTest's first-launch check builds GameActivity with Robolectric.buildActivity(...).setup() and keeps the controller. It then idles the main looper for three seconds with ShadowLooper. It counts CellView instances with its own recursive count helper and casts tv_diamond_num to TextView to read the text. GamePlayTest and SettingsDialogTest repeat the same kinds of helpers with small differences. For example, SettingsDialogTest idles for two seconds and dismisses dialogs, and GamePlayTest keeps EMPTY, P1 and P2 constants. The cause is plain duplication, with no common place to put screen work.

I am putting this in a shared testutil.Screen class that each test imports statically. I could have made a base test class instead, but static imports keep the existing @Before and Fresh setup untouched. They also let a test pick only the helpers it needs. In StartTest, start() replaces the controller/setup/idle lines. It still waits the same three seconds, which covers the start-up ad at 1 s and the reward check at 2 s. views(root, CellView.class).size() replaces count, and text(view) replaces the cast. The print helper stays local because only StartTest dumps the tree. The unused imports (Robolectric, ActivityController, ShadowLooper) go too.

The assertions have to stay exactly as they are. There must be 43 cells (the 6×7 board plus the animation cell), the diamond count must be "10", iv_setting must be present, and the guide dialog must be showing on first launch. If start() idled less than before, the guide might not yet be up, so this test is effectively what pins the shared start-up timing. The other test files change in the same way to use the shared helpers.